The pushable-commits panel is still built on the old panel base class, while the panel it is meant to appear in expects the scrollable details base. Because of this, the pending-commits view can't be hosted like the other details views. It should be moved onto the scrollable base so it fits and scrolls the same way, without any change to what it shows or how focus behaves.

Right now PendingCommitsPanel extends PanelBase. It overrides createContents to build the table and getFocusTargets to return a singleton holding the table control. PushableCommitsModel keeps the panel in a PanelBase field and returns it from createPanel as PanelBase. I want the panel to sit on ScrollableDetailsBase. That means switching the superclass and renaming the overrides to that base's hooks, createContent and getFocusControls. The bodies stay as they are, including the null check on parent and the rule that focus goes only to the table control. The @Override annotations will make the compiler flag any hook name that doesn't match.

On the model side, the field type and the return type of createPanel change to ScrollableDetailsBase. Any caller of createPanel probably still expects PanelBase and needs a look. A test should check that createPanel returns a panel whose content creation builds the table, and that focus lands on the table control.